File previews need to follow the shared preview screen's rules. Opening a non-image file should show that file's own viewer. Opening an image should page through only the images in the list, not every file. Today the file preview's hooks don't fit that contract, and one of them is misleadingly named: it claims to return an item name but really returns a MIME type. Previews of mixed lists behave wrongly as a result.

Today `getItemName` does not return a name. It returns `MimeTypeUtil.resolveMimeType(data.fileName, "")`, so any name that cannot be resolved comes back as an empty string. `createFragment` builds the fragment for a single item. A comment on the list factory says every list goes to `ImageFilePreviewFragment` whatever its item types. The base preview activity now asks for `getMimeType` and `createDataFragment`, and it decides the routing itself. If the selected item's MIME type starts with "image/", or the item has no fragment of its own, it pages the selected item plus the list's images. So I rename the two overrides to match and keep the bodies and their `ipc$dispatch` keys as they are. I also reword the MIME comment and drop the "whatever the types" comment, because the list now only holds images and possibly the selected item.

Falling back to "" means an unresolvable file counts as a non-image and goes to `createDataFragment` first. If that returns null, the base shows it in the list anyway. Tests should cover three cases: opening a non-image in a mixed list, opening an image (the pager holds only images and starts at the right position), and an out-of-range "extra_index". Other preview subclasses probably need the same renames.